LoyaltyPreferencesStore reads two values from the preferences wrapper: the current account id and the stored multi-account id list. It reads them through a `string` accessor that no longer matches the wrapper's API, so the class does not build. Make both reads compile again and keep their current behaviour: an empty id still counts as absent, and a missing list still yields no ids.

The store reads through `this.preferences.string(...)` in two places. `getMessage` uses it for `StorageKeys.CURRENT_ACCOUNT_ID` and turns "" into null. `getPrizeIds` uses it for `StorageKeys.MULTIACCOUNT_ACCOUNTS_IDS`, maps null to "" and filters out empty strings before splitting on commas. The preferences type is probably moving to `getString` as part of a wider rename. The analytics component type is also being renamed elsewhere in the same change, which fits that picture. The old name is what breaks the build.

I only swap the accessor name. The null and empty handling stays as it is: the "" check in `getMessage`, and the null-to-"" fallback plus the empty filter in `getPrizeIds`. I could add an adapter method called `string`, but that would keep two names for one read. I still need to check other callers of the old accessor in the project. Tests should pin down three things. An empty stored id gives an empty optional. A missing id list gives an empty sequence. A comma-separated list splits into its ids.